The help API builds its JSON request bodies through a type with the unclear name `e.ac` and its method `a`. This does not line up with the OkHttp `RequestBody` type the HTTP helpers work with. Posting a help question and updating a help status should build their bodies with the standard OkHttp type, so the module builds and reads consistently and the requests behave as before.

Both affected methods in `HelpApi` fill a `JSONObject` and turn it into a body with `ac.a(HttpUtil.JSON_MEDIA_TYPE, jsonObject.toString())`. One method posts a question and the other updates a status. Each then hands that body to `HttpUtil.putRequestBody` together with the token. The `e.ac` import is the only tie to that odd type, so the fix is to import `okhttp3.RequestBody` and call `RequestBody.create` with the same media type and string, in the same argument order. I could keep a local alias or helper around `ac`, but that would leave the unclear type in place, and `RequestBody` is what the HTTP layer probably expects. I still need to confirm that `HttpUtil.putRequestBody` and `HttpUtil.JSON_MEDIA_TYPE` are declared in okhttp3 terms.

The same `ac.a` pattern appears in many other API and model classes, including `OrgModel`, `RevelationApi` and `ScoreVersionService`. They all need the same swap so no file still imports `e.ac`. One caller in `FeedbackRepository` goes through `HttpUtil.postJson`, which takes the raw JSON string instead of a body. Nothing else in `HelpApi` changes. A test should check two things for both help requests: the body carries the JSON media type, and its content equals the serialized object.